The HTTP sync service can run flush from more than one thread at once, which can lead to overlapping POSTs. After a failed request, records picked for that request stay in the synced list and can get mixed into the next attempt. Sync should run one batch at a time and start clean after an error.

Today flush checks the isBusy Boolean and proceeds if it is false. Neither the check nor the field has any synchronization, so two callers on different threads can both read false before either sets it, and both start a POST. The busy flag is cleared in finish and onRequestError, probably from Volley's callback thread, and without visibility guarantees another thread may not see the cleared value. onRequestError also resets isBusy but leaves syncedRecords as it was. The next flush then starts with a list that still holds the records from the failed batch. They could be counted or acted on twice.

I'll make flush synchronized so the check and the set happen as one step. I'll also make isBusy volatile so that resets from the callback thread are seen. I'm keeping the existing boolean-flag design instead of switching to an AtomicBoolean, because it is a smaller change. onRequestError will clear syncedRecords. The schedule manager has the same concurrent-entry problem, so its start, reload and scheduleNext become synchronized too. Tests should check that concurrent flush calls produce a single request, and that after an error syncedRecords is empty.